Hit-testing for the golden card hint converts a dip rectangle to window pixels by reading display metrics from the controller's display info, through an accessor with the unclear name `getDisplayMetrics$1`. The accessor should be the plainly named display-metrics getter, so this code is readable and stays consistent with the rest of the project, with no change in behavior.

The bridge gets the controller's `mDisplayInfo`, casts it to `DisplayInfo`, and reads its metrics. It then runs each edge of the dip rectangle through `TypedValue.applyDimension` with unit 1, which the comment identifies as COMPLEX_UNIT_DIP, and truncates each value to int. The only problem is the `getDisplayMetrics$1` suffix on the accessor. I am renaming that method on `DisplayInfo` to `getDisplayMetrics`, so this call site has to use the new name. It is a mechanical update, not a change in how the conversion works.

Other files change along with this one. I still need to search for every remaining caller of the old name, because any I miss will fail to compile. A test should pin down that the conversion is unchanged: at density 2.0 a left edge of 10 dip comes out as 20 px, fractional results truncate, and all four edges scale the same way.